Going back from My library to the catalog leaves the tabs without their journal cards, so the catalog looks empty until reload. Back should show the catalog with the first tab's cards. My library should also list every owned journal, including purchased ones and those installed since launch.

Right now CatalogFragment builds its CatalogPagerAdapter, and detaches pages, with getFragmentManager(). That is the activity's manager, which also holds the container fragments, such as the My library MainFragment. On a reload the activity strips every MainFragment from that manager to drop the old pages. Probably the shared manager is also why the pages come back empty after My library is replaced on back. I'll switch both calls to getChildFragmentManager(), so the pages belong to the CatalogFragment. Then the removal loop in StructuredCatalogActivity is no longer needed. It was also blunt, since it could remove a container MainFragment too.

For the library, rebuildInstalledCategory should accept any purchased journal, not only packs or subscriptions. refreshFragments should rebuild it first, so downloads made since launch appear. The new test opens My library, presses back, and checks for the "Catalog" title, pager item 0 and journal_title cards.